Our Moshi adapters don't agree on how they pass "no qualifier annotations" to moshi.adapter. Each one imports a MoshiAnnotations helper, and that helper comes from a different package in different adapters. The adapters should build cleanly using only Moshi and the Kotlin standard library, so the scattered helper can go away.

Every hand-written adapter here asks Moshi for a delegate adapter with an explicit annotation set. In PersonalityResponseJsonAdapter that is the categories list adapter and the motivations adapter. The set comes from MoshiAnnotations.noAnnotations(), imported from jsonannotations. Other adapters pull the same name from moshisupport, annotationutil, annotationsupport or annotationsets. I can't tell what each of those returns beyond "no annotations," and keeping several same-named helpers alive only to produce an empty set is fragile.

Kotlin's emptySet() already fits the Set<Annotation> parameter through inference, so I'll use that directly and drop the import, rather than pick one package to standardize on. The field-name argument and the Types.newParameterizedType call stay as they are. I'll do the same in every adapter that uses the helper. After that I need to check whether any MoshiAnnotations helper is still referenced, and delete any that aren't. A round-trip test per adapter should confirm that the delegate lookup and null handling don't change.